The result object that the request manager fills in and hands to callbacks exposes its fields as `status` and `data`. Those names no longer match the rest of the code, which reads the status code and payload as `code` and `result`. Callers and comments disagree about which name to use, which is confusing and keeps the manager from compiling against the renamed response type. The manager should read and write the renamed fields. Its behaviour must stay exactly as it is: which statuses take the decode path, the rewrite of unknown statuses to 5, and the out-of-memory fallback.

Right now the completion handling in `HttpRequestManager` switches on `result.status`. Only status 3 takes the decode path. Statuses 1, 2, 4 and 5 deliver a message text, and 6 delivers an empty string. Any other status is overwritten with 5 and given `errorText`. For the error path, the manager sets `message.what` to `CODE_TEXT`, stores the error string in `result.data`, puts the result into `wrapper[1]` and calls `callback.onMessage`. For `CODE_PRIMARY`, `CODE_SECONDARY` and the third queue code, it casts `result.data` to `byte[]`, decompresses it into a string, and replaces `result.data` with `ValueSerializer.fromJson(plainText)`. If an `OutOfMemoryError` occurs while building the string, it falls back to status 5 with `errorText` and returns.

The response type's fields are being renamed to `code` and `result`, and this class has to follow. I'm doing a straight rename of every read and write, and I'm updating the comments that mention the old names so the explanations match the code. I'm not adding compatibility accessors or keeping the old fields alongside the new ones. Two names for one value would leave callers unsure which is authoritative, and the defaulting to 5 must land on the field callers actually read. Control flow, the cast to `byte[]`, and the error strings stay the same.

Other files that touch these fields change as well. I still need to look for any remaining `.status` or `.data` reads on this type, especially in code that goes through `unwrapResponse` and `unwrapMessage`. A test should check four things. An unknown status arrives as `code` 5 with `errorText` in `result`. Status 3 with a compressed payload arrives with `result` holding the deserialized value instead of bytes. Status 6 yields an empty string. The out-of-memory fallback sets `code` to 5 and `message.what` to `CODE_TEXT`.